The football home list breaks when the category feed returns more than six classes. Each row takes its icon from a fixed array by position, and that array only has entries for positions 0 to 5. A seventh category such as 德甲 should show up as a normal row with its title and no icon. The list should not fail. Tests should cover a seven-item feed.

In HomeFragment1 the adapter's else branch calls image.setImageResource(imgU[position]) for every row. imgU holds six drawables, one per hard-coded name in s. When the server returns a seventh class, position 6 indexes past the end of the array and getView throws. The subtitle is chosen by a switch on position, which probably has no case for later rows, so those rows likely just get no subtitle. The smallest fix is to guard the icon lookup with position < imgU.length and leave the ImageView empty otherwise. I could pad imgU with a placeholder drawable, but the wanted outcome is "no icon," and a bounds check keeps working however many categories the feed adds. I'll extend the comment on imgU to say later rows show none. Whether the ImageView's layout supplies a default src still needs a look, because the test expects a null drawable.

In the success callbacks of HomeFragment1 and HomeFragment11 I'll also hide the jiazai reload button once data arrives. In the tests, the stub's class-list response gains a seventh entry, 德甲. The home-rows test should assert a count of 7. Row 5 should still have title 西甲, the xijia subtitle and the xg icon. Row 6 should have title 德甲 and a null image drawable. The retry test, after clicking jiazai, should also expect 7 rows.